The coroutine helper that turns a network stream into a `BaseQuariZaResponse` does not fit the rest of the networking code. It extends an unclear `g_2` type, calls single-letter methods `c` and `a`, and builds responses with `message`/`code` arguments. The response class actually takes `errorMsg`/`errorCode`, and it needs a nullable `data` to hold `null`. Callers working with ordinary RxJava `Observable`s cannot use it cleanly. The helper should work directly on RxJava `Observable` and produce responses matching the real class. The current-account behaviour and the error mapping must stay the same.

Right now `waitResponse` and `awaitResponseForSession` are extensions on `g_2<T>`. The schedulers transformer is applied through a method named `c`, and the subscriber is attached through `a`. Every branch builds a `BaseQuariZaResponse` with named arguments `message` and `code`: the HTTP error branch, the empty-completion branch, the `IOException` branch and the success branch. The response data class declares `errorMsg` and `errorCode`, so those names do not line up. Its `data` is also a non-null `T`, but three of the four branches pass `data = null`. That is why the file does not sit well with the rest of the code.

I am rewriting the receivers as `io.reactivex.Observable<T>`. `c` becomes `compose` and `a` becomes `subscribe`, which are the standard operators those calls stand for here. The named arguments become `errorMsg` and `errorCode`, and the response class makes `data` a `T?`. I am also passing the type explicitly to `ResponseTransformer.rxSchedulerHelper<T>()`, so that `compose` infers cleanly instead of relying on a raw transformer. I am keeping the `T : Any` bound, not loosening it to nullable types. That bound is not why the API methods that return `Response<Void?>` become `Response<Void>`. Those interface signatures change alongside this.

The same shift touches other files. `forCurrentAccount` moves to `Observable` and now uses `materialize`, `filter` and `dematerialize`. Completion still always passes, and items and errors are dropped once the account token changes. `IPresenter` imports the standard `Observable`, `CompositeDisposable` and `Disposable`. Its `addHttpSubscribe` should accept a `CommonSubscriber<in T>` so that subscribers of a supertype still fit. I should also grep for any remaining imports of `g_2`, `h_2` or `m_2`.

The behaviour must not drift. The session is still captured before subscribing, so a reply that lands after an account switch is handled as before. Cancelling the coroutine still disposes the subscriber through `invokeOnCancellation`. A `CancellationException` in `onError` still cancels the continuation rather than resuming it. The HTTP branch still uses `e!!.code()` inside `runCatching`. A test should pin down each mapping:
- success gives `errorCode` 200, "ok" and the data;
- completion with no item gives -1 and "Empty server response.";
- an `IOException` gives -1 and "Network error. Please try again.";
- an `HttpException` carries its status code;
- cancelling disposes the subscription;
- changing the value returned by the `currentSession` lambda mid-flight keeps the existing handling.